When a user picks an image from the gallery to attach to a health record and the image can't be loaded or processed, the screen goes ahead with the upload anyway, or fails without saying anything. The user should get a clear message that the image could not be loaded, and no upload should start.

In onActivityResult, any RESULT_OK goes on to trigger an upload, whatever the request code. For IMG_REQUEST the previous selection is cleared first, so a failed copy can't upload an older file. But when FileUtil.from throws an IOException, the catch block only prints the stack trace, and execution then falls through to the upload with no usable file. I want that catch to show a toast and return early, so the upload never starts. I'm returning from the catch instead of null-checking createdFile further down because the catch is the one place that knows the copy failed. The comment above the block needs updating to describe this exception. The invalid-data branch already shows its own toast, and I'm leaving it as it is.

Further down, the method that compresses the bitmap to PNG never closes its outputStream. I'll close it before returning imageFile so the file is flushed. In its catch, which returns null, I'll add a toast so that failure is visible too. Whether callers handle the null still needs a look. A test should check that a throwing copy shows the message and starts no upload, and that a successful pick still uploads.